The full-set shield logic in the elder wizard armor is hard to follow. It tracks the player's current shield level in a variable named like a "default" amplifier, plus a separate boolean that is read only once. Anyone tracing the purchase and upgrade rules (no shield, level 0, level 1) has to work out what these names mean before the logic makes sense. The code should read clearly and say what each value is. Shield behaviour, mana cost and cooldown handling must stay exactly as they are.

In effectFullArmor I look up the magic shield effect on the player. I store whether it is absent in notEffect, then derive defaultAmplifier as -1 when there is no effect, or the effect's amplifier otherwise. That value then drives every branch. At -1 or 0 with at least REQ_MANA mana, the player pays mana and gets the shield at the next level, and the cooldown starts only when the value is not 0. At exactly 1, the level 1 shield is refreshed. The problem is the name. Nothing about this value is a default. It is the amplifier the player has right now, and -1 is a sentinel meaning no shield. The boolean only feeds that one ternary, so it adds a name without adding meaning.

I'll rename it to currentAmplifier and check playerEffect against null directly inside the ternary. I'm not inverting the branches or introducing an enum for the three states. The comments already describe the -1/0/1 protocol, and a plain rename keeps the logic visibly identical. The existing comments about the sentinel and the 10-tick duration margin still read correctly with the new name.

Edge cases to keep intact: -1 + 1 still yields a level 0 shield. The `!= 0` check must still start the cooldown for the first purchase only. Amplifiers above 1 still fall through with no action. Related cleanups elsewhere in the same effort drop redundant casts and array wrappers and rename a parameter, with no behaviour change. A test should pin down the three states: no shield with enough mana, level 0 with enough mana, and level 1. It should also cover level 0 with too little mana, which must do nothing.